The intercom helper object no longer builds against the VoIP library's current helpers. The stored SIP account is now read through a getter call, and the empty-string helper is a function call, as other callers already use it. It must compile with unchanged behaviour.

The helper uses VoipPreferences.sipAccount as a property in getNeedRegister. It also passes String.empty, without a call, to replace in removeExtraPrecision and removeExtraTimeZone. VoipManager now reads the account through VoipPreferences.getSipAccount() and isSipAccess(), and VoipWorker already writes String.empty(). So the property-style reads here are probably what breaks the build. I'll switch both to the call form rather than add property shims to VoipPreferences or a String.empty property, since the other callers have settled on the calls.

Behaviour must not move. getNeedRegister still needs a non-null account and isAppForeground(). The regexes are untouched, so ".123456" still trims to ".123", and "+0300 +03" still becomes "+0300" while "-" offsets stay. A test should pin those two string cases and the register condition with and without a stored account. Other users of the old property forms still need a look.